Several UI tests click a view directly, found by its resource id, with performClick. That proves nothing about what a user can actually see and touch. The tests should tap visible text the way a person would, so that a hidden or zero-sized target fails the test instead of passing.

In this test, the sector row comes from tab.adapter.getView. The code takes the nested R.id.listview out of it and calls performClick on the row holding "Night run along the river". performClick fires whether or not that row is laid out or visible, so the assertion on the opened inforDetail page could pass even if the row's text were never drawn. I want the tap to go through JobDriver.tapIn on the row, aimed at the news title. That is the same text-based tap the other tests now use in place of id lookups and private tap helpers.

A view built by getView has never been measured, and a tap aimed by text probably needs real bounds. So I first measure the row at an exact width of 1080, with unspecified height, and lay it out at its measured height, as a screen-wide list would. Only then do I look up the inner list and tap. The test should still check that the tap opens the page with id=802 and backClose=1.